The advanced settings screen for creating a channel no longer builds against the current channel crypto properties and fragment-bundle builder. Key sharing and share-history settings are now read and written as plain properties. The old mode and value accessors, and the generic extra-putting call on the bundle builder, are gone. The screen must compile again and behave exactly as before. It should show the stored key-sharing mode and share-history choice, allow key-sharing edits only for a new channel, and still pass the channel to the screen under "key_chat". Users should see no difference.

Right now CreateChannelAdvancedFragment talks to cryptoProperties through explicit accessors. It calls setKeySharing when the spinner changes and reads keySharingMode to preselect the spinner. It reads shareHistoryValue for the divider's initial state and calls setShareHistory when an item is picked. newBundleForChannel stores the channel with putExtra. Those accessors no longer match what CryptoProperties and FragmentCreationBundle.Builder offer, so the file has to move to the property form: keySharing and shareHistory, read and assigned directly, plus putParcelable for the channel. Nearby create-channel code needs the same kind of update: CryptoProperties.getDefault() in the UI model, message instead of errorKey in the created handler, setTitleFromResource and LOG_TAG in CreateChannelFragment. That fragment also has to call newBundleForChannel, since createBundle does not exist here.

I'm keeping the behaviour identical rather than reworking the screen. Key sharing is still written only when isNewChannel() is true. The spinner still falls back to index 0 through max(adapter.getPosition(selected), 0) when the mode is missing or unknown. Share history still defaults to ShareHistory.ALL when nothing is stored. An item id that isn't a ShareHistory still returns early, so no null is assigned. The keySharing property probably takes the same type that KeySharing.keySharing yields, which is also what toKeySharing() is called on. That needs a quick check so the assignment and the read stay symmetric.

A test should cover four things. The spinner preselects the stored mode, or index 0 for an unknown one. Picking an option updates cryptoProperties.keySharing only for a new channel. Selecting a share-history item updates cryptoProperties.shareHistory. The bundle built by newBundleForChannel carries the channel under "key_chat" and omits it when the channel is null.